Across the fragments, methods named onConnectSuccess and onConnectReset do unrelated jobs. In VideoFragment, for example, one is an empty stub and the other looks up views and adds the player. The names have nothing to do with connections, so they mislead anyone reading or calling them. Each should get a name that describes what it actually does, with behaviour left unchanged.

In VideoFragment, onCreateView calls initGalmevelSdk, inflates the layout and sets up the refresh layout. It then calls onConnectSuccess, which has an empty body, and onConnectReset, which finds myVideoButton, attaches MyVideoClickListener and calls addPlayerFragment. The same two names recur in BaseFragment, UserFragment, AccountFragment, FlowFragment, MapFragment and LiuLiangFragment, each time meaning something different, which makes the code hard to follow. I'm renaming them per class to match what each one does. Here the empty method becomes initData and the view setup becomes initViews.

The call order must stay the same. The SDK has to be configured before the player fragment is created, so the comment above initGalmevelSdk must now name initViews instead of onConnectReset. Both methods are private in this class, so nothing outside calls them. I'm keeping the empty initData rather than deleting it, because this is purely a rename. The public methods in other fragments have outside callers, such as the response and error listeners, and those call sites need updating at the same time. Nothing observable changes, so the check is that the project compiles and the video screen still shows its button and player.